The gift repository object no longer compiles against the updated scene component base and gift repository interface. Its proxy registration and the PK card detail method need to match them again, so gift lookups, banner config and PK card details keep working for scene components.

Right now the init block of UGiftRepositoryImpl registers its proxy by calling BaseSceneComponent.setGiftRepository(...). The proxy forwards getGift and getBannerConfigInfo back to the object. getPkCardDetailInfo overrides with Observable<PkCardDetailInfo?>. BaseSceneComponent probably now exposes giftRepository as a Kotlin property, so the setter call no longer resolves. IUGiftRepository probably now declares the observable as non-null, so the nullable override no longer matches. Reflection or a renamed wrapper would paper over this. Assigning the property directly and dropping the "?" follows the new declarations and keeps behaviour the same.

The non-null type also fits the stream: the observable should never emit null. I still need to check that the cached value stored by PkCardDetailInfoParser and the request path always produce a real object. The gift component's combo interval setter also needs a matching update. A test should check two things. Initialising the object installs a proxy whose getGift and getBannerConfigInfo delegate correctly. A cached PK card result is emitted without sending a new request.